When a pager adapter is set on the page indicator, the indicator view keeps showing a stale or empty item count. The adapter's current count only arrives with its next data-set change notification. The indicator should reflect the adapter's count as soon as the adapter is attached.

Today, setAdapter swaps the adapter and registers adapterObserver on the new one, and that is all it does. The indicator view only gets its item count from the observer callback. The comment in the attach path says this outright: registering does not push the current count. So an adapter that already holds pages leaves the indicator wrong until something calls notifyDataSetChanged. The fix is to have setAdapter push the count right after registering, by calling indicatorView.setItemCount with pagerAdapter.getCount(). I'm not asking callers to trigger a notification, because every caller would have to remember to do it.

The indicator view can be null when setAdapter runs, for example if an adapter is set before attachment. So I guard on indicatorView != null and skip the call when it is null. The attach path sets up indicatorView before it calls setAdapter, so the count gets pushed there too. I'll update that stale comment to match. A null adapter pushes nothing, which is the same as now. Whether a null adapter should clear the count probably needs a look. A test should attach an indicator to a pager whose adapter already has pages and check that the view's count matches without any data-set notification.